Applying a local widget fails on Android 12 (API 31) and newer. There, creating the success-callback PendingIntent without a mutability flag is rejected, so the flow breaks. The callback has to work on API 31+, where it must stay fillable so the widget id can be added. Older devices must keep their current behaviour.

In LocalWidgetApplier, the success callback is built with PendingIntent.getBroadcast using request code 1008 and only FLAG_UPDATE_CURRENT. The fixed code plus that flag means a later request replaces the extras of an earlier pending one, such as template_path and key_need_delete. The existing comment already says a mutability flag is needed on API 31+. On those versions the platform rejects a PendingIntent that declares neither mutable nor immutable, so the apply flow breaks before the widget request is sent.

FLAG_IMMUTABLE would satisfy the check, but the callback is probably filled in by the system with the new widget id. An immutable intent would drop that extra, so I need FLAG_MUTABLE. It only exists from API 31 (Build.VERSION_CODES.S), so I gate it on SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. I also update the comment. A test should check the flags on both sides of S and that the received broadcast carries the widget id.